The textbook screen has to follow the content page's current script API. Ball results, chapter setup (performSetUp) and scroll-to-sentence scripts should all run in the page that is currently on screen. The sentence-scroll script, in particular, needs to reach that page.

TextbookContentFragment calls the content fragment's old `runJavascript` name in two places. One is `sendBallResults`, which builds `SetResultBallTimeBals(...)` and then resets `ballCount` and `ballTime`. The other is the `performSetUp()` call for `ContentType.Chapter` entries. The sentence-scroll code instead calls an unqualified `runScript(str)`, which probably resolves on the host fragment rather than on the web page being shown. The fix is to route all three through the content fragment's `runScript`: `getCurrentFragment()` in two places, and the `web` reference for chapter setup. I am not adding a forwarding method on the host, because the other two calls already target the fragment directly. At the same time, an `openContentIn` callback is added to `ContentWebEventListener`, and the host's `openContentIn` becomes public to match it. Callers such as TestFragment's `openOuterLink` switch over, and `EmptyContentWebEventListener` gets a no-op.

I still need to check whether `getCurrentFragment()` can be null at the moment a sentence scroll is triggered. Tests should pin down three things. First, ball results reach the current page and the counters reset to zero. Second, `performSetUp()` runs only for chapter entries. Third, the sentence-scroll script runs in the current page.